Shared game services such as the random source, the fonts and the string bundle are reached from the UI windows through a holder whose name says nothing about what it is. In RewardWindow it is `GameContext.SoundManager`, which suggests sound handling even though it supplies dice rolls and fonts. Other windows reach the same kind of services through `GameContext.Companion`. Please make every window reach these services through one consistently named access point, so readers are not misled and the call sites stop disagreeing. Reward odds, amounts and window appearance must not change.

In RewardWindow every call to a shared service goes through `GameContext.SoundManager`. That covers the `getRandom()` calls behind the weapon-count roll (`nextLong(power) + 1`), the `nextInt(100)` roll that picks rainbow, iron, gold or weapon, and the `nextInt(50)` gold bonus. It also covers the `getFont()` calls used for the window style and the count label. None of these has anything to do with sound, so the name is misleading. Other windows are inconsistent: PrizeWindow uses `GameContext.Companion` for its random source, several fonts and the bundle, while DailyBonusWindow and BlacksmithWindow use `SoundManager`. I want a single spelling everywhere.

I'll make `GameContext` a plain object-style singleton and reach it through `INSTANCE`. That is the standard form for a singleton, and `Prefs.INSTANCE` already appears right next to these calls in RewardWindow. Keeping `SoundManager` or `Companion` as an alias would save a few edits, but it would leave two or three names for the same thing, which is exactly the confusion I'm trying to remove. Renaming the holder to something like `Services` would also work, but it would break from the convention `Prefs` already follows.

This has to be done everywhere at once. Once `GameContext` stops exposing `SoundManager` and `Companion`, every caller has to change. RewardWindow, PrizeWindow, DailyBonusWindow and BlacksmithWindow all need updating, and other files probably do too, so I'll search the project for both old spellings. PrizeWindow calls `getMainFont` and `getSubFont`, and BlacksmithWindow calls `getButtonFont`, `getLabelFont` and `getSmallFont`. All of these accessors have to keep existing on the singleton. The rename must not create a second random instance, because every window should still draw from the one shared generator.

Behaviour should be unchanged. The clamp to 10..1000 before the weapon roll stays, the +1 stays, and so do the 4/7/20/69 split and the stage-power gold formula. A test should use a seeded or stubbed random on the singleton and check three things: an `nextInt(100)` result of 3 gives rainbow and 4 gives iron, the weapon count stays within 1..1000, and RewardWindow, PrizeWindow and DailyBonusWindow all read from that one stubbed source.